The speech player is inconsistent about which language it speaks in. Direct synthesis and the language-availability check follow the speech-language setting. Other paths use the locale derived from the app's general language setting instead: the clip fallback, the "TTS available" check, and example sentences. If the two settings differ, the same word can be spoken in different voices depending on the path, and the availability checks can disagree.

All speech should follow the speech-language setting. Separately, when the user changes the speech engine setting, the player should switch to the new engine right away, without restarting the app.

Today `SpeechPlayer` picks its locale in two ways. Several paths call `WordTextUtils.getLocaleFor(preferences.getLanguage())`: the text fallback when there are no clips, `onClipsError`, `isTtsAvailable`, and speaking an example sentence. Direct synthesis and `isLanguageAvailable` use `preferences.getSpeechLanguage().getLocale()`. The comments even spell out the split. Because `isTtsAvailable` calls `tts.setLanguage` as a side effect, the engine is left on whichever locale the last check used. So a check from one path can quietly change what another path speaks.

The speech-language setting is the one that describes the words' language for speech, so every path should use it. I'll replace each `getLocaleFor(getLanguage())` call with `getSpeechLanguage().getLocale()`. I'll also reword the two comments so they describe the single source rather than the old split. I considered the other direction, making everything follow `getLanguage()`, but that would make the speech-language setting pointless. Once these calls are gone, I need to check whether `WordTextUtils` is still used in this file, so I don't leave a dead import. Whether `preferences.getLanguage()` still matters elsewhere for speech needs a look.

For the engine setting, the player only sets up `tts` in `initTts`. So I'll add a public `reset()` that calls `stopSpeaking()`, shuts down the current `tts` if it isn't null, and then calls `initTts()` again. I stop speaking first so that any pending completion handling runs before the engine goes away. I only need the null check on `tts`, because the error path in init already sets `tts` to null and the state to `ERROR`, and `reset()` should still try again from that state. The screen where the engine is chosen, and any long-lived user such as the hands-free browsing service, probably need to call `reset()` when the setting changes. Those callers need a look. Until the new engine finishes initialising, `state` won't be `SUCCESS`, so the availability checks should report false during that window. I should confirm that `initTts` resets `state` as I expect.

Tests should set different values for the general language and the speech language. They should then assert that `tts.setLanguage` receives the speech locale from the text fallback, the clip-error fallback, example speaking, and both availability checks. For `reset()`, a test should check that the old engine is shut down and a new one is initialised. A second test should check that calling `reset()` when `tts` is null doesn't throw and still starts initialisation.